The Retrofit callbacks import ErrorCodeHandler from three different packages: utils.errors, utils.errorhandling and now utils.error. Each one also takes a separate error-holder type as its holder. Callbacks should import ErrorCodeHandler from a single package. They should also receive the service or caller class that uses them, so the code stays consistent and compiles.

ListBusCallback, which posts a ReminderListEvent on the event bus, imports ErrorCodeHandler from utils.errors and takes a ListErrorHolder as its holder. On an error status it stores the error on that holder. Its sibling callbacks are inconsistent in the same way. Some import from utils.errorhandling, and they use various holder types: ListErrorHolder, ServiceErrorHolder, ApiErrorHolder or ActivityErrorHolder. The handler is being consolidated under utils.error, so every stale import has to move. Otherwise the build probably breaks.

For this file I point the import at utils.error.ErrorCodeHandler. I also change the holder parameter to ReminderApiCalls, the reminder caller that owns this callback. ActivityListCallback and BusPostCallback make the same switch. Typing the holder as the owning class avoids a separate holder type, but ReminderApiCalls needs to expose whatever error fields the callback writes to, and I still need to check that. Every call site constructing ListBusCallback must pass that instance. The failure handling does not change: an IOException shows the connectivity toast. A test should confirm that error fields land on ReminderApiCalls and that the success path still posts the event.